The social login and account-linking calls in the SSO login remote cast the service's response to a JSON object, even though the service probably already returns that type. The casts trigger "no cast needed" warnings and suggest the API could return something else. Please remove this noise without changing how login and link responses are parsed.

Both loginWithSocial and linkAccount take the result of the service call, force it to JsonObject, and then pass it to gson.fromJson. loginWithSocial builds a LoginResponse and a UrlLinkSocial from it, and linkAccount builds a LoginResponse. The cast is probably redundant because the service methods likely already declare JsonObject as their return type. I still need to confirm that on GroupeMisafenSSOLoginService. If they did return Any, fromJson would no longer resolve to the JsonElement overload, so the build would fail and show it. Once the casts are gone the JsonObject import is unused, so it can be dropped too.

Changing the service to return LoginResponse directly is tempting, but one body has to be read as two types, so keeping a raw JSON object is the right shape. The try and catch handling and the ERROR status for a null loginId stay as they are. A test should feed a single JSON body through both calls and confirm that loginResponse and urlLinkSocial fill in the same way as before.